Opening a market's handout (leaflet) pages from the start tab or the offers tab does not reliably reach them, because those tabs navigate to the pages by destination id. Users should land on the handout pages from either tab.

In AppNavigator the main graph is built by adding each feature graph as a destination. The handout visit graph from HandoutNavigator.createVisitGraph is added the same way, via addDestination, so its pages live inside a nested graph. The start and offers tabs open those pages by their own ids rather than through the nested graph's id. As far as I understand the Navigation library, a plain id lookup does not reliably find a destination buried in a sibling nested graph, which is probably why the navigation fails. Instead of changing every call site to go through the nested graph, I can move the visit graph's destinations into the main graph itself by calling addAll on it, and leave a comment explaining why.

One cost is that the nested graph's own id no longer exists. Anything that navigates to that id, or relies on its start destination or graph-level arguments, still needs a look. The pages' ids could also clash with destinations already in the main graph, so I should check that too. A test should open the handout pages as the offers tab does, through HandoutNavigator.openHandoutFrom, and confirm that HandoutOverviewFragment appears for the selected market.